The registration helper methods list their address parameters in an order that no longer matches the register screen. The screen collects country, place of residence, postal code, street name and house number, while the helpers still expect street, house number, postal code, city and country. The freeze and unfreeze helpers also still take a date-of-birth text field the screen no longer has, and their button order differs from the caller's. Parameters are named for values they don't receive, so one positional slip stores data in the wrong field. Each helper's parameter order and names should match the form. Dead code in the same helpers should go.

Today `CheckInputs` takes streetName, houseNumber, postalCode, cityName and countryName, in that order, after the password fields. The register screen calls it with the country, place of residence, postal code, street name and house number texts. So the value named `streetName` inside the method is really the country, and so on down the line. The empty check treats all five the same and shows the a19/a20 message, so it gives the same result either way. Still, any later line in `CheckInputs` that works on one named field by itself, such as a postal code check, would be reading the wrong value. That needs a look. The clean fix is to rename and reorder the parameters to country, placeOfResidence, postalCode, streetName, houseNumber, so names and positions match the caller.

`setRealUser` has the same kind of mismatch: it lists postalCode, placeOfResidence, country. I will reorder it to country, placeOfResidence, postalCode, in the same order as the form, and pass them to `realmUser.setUser` in that order too. This is the riskiest part. Moving the arguments to `setUser` only stays correct if `setUser`'s own parameter list is also country, placeOfResidence, postalCode. I need to check `RealmUser.setUser`. Every caller of `setRealUser` also has to be checked so it passes arguments in the new order; otherwise the postal code and country swap without any compile error, since they are all Strings. The joined `streetName + " " + houseNumber` value stays as it is.

`freezeCreateAccountPage` and `unFreezeCreateAccountPage` still take a `dateOfBirthET`. The register screen now uses an `agePicker` date picker instead of a date-of-birth text field, so the caller has no such EditText to pass. They also put `createAccountButton` before `cancelButton`. `createAccount` receives `closeButton` before `createAccountButton`, so I am putting the cancel button first as well, to follow the same order. I will drop `dateOfBirthET` and rename `cityNameET` to `placeOfResidenceET`. I will also add `countryET`, which had no slot before, and order the text fields as the form lists them. The enable and disable calls in the two methods have to stay in step, touching exactly the same views, as the comment in the freeze method asks. Both methods still take fourteen parameters, so a call with the old order may still compile with the wrong views in the wrong slots. The calls inside `createAccount` need checking and updating to the new order.

Where I can, I name things so they can't be mixed up. On the screen side, the `houseNumber` field becomes `houseNumberEditText`, and the comment explaining its odd name goes. `RealmUser.setTotalPics` gets its parameter renamed to `totalPics` for the same reason. Reordering parameters instead of wrapping the address in an object keeps the change small and leaves the rest of the file's style alone. Matching the form's order makes it easy to check each call site against the screen by eye.

While I'm in `getTotalCorrectAnswer`, the `playerResult` local is assigned in an else branch and never read, because the method reads `player.getResults()` directly each time. Removing it and its `PlayerResult` import changes nothing: the null check still returns 0 early.

A test should call `setRealUser` with a distinct value for country, place of residence and postal code, and assert that each ends up in the matching `RealmUser` field. It should also check that `CheckInputs` shows the empty-field message when each address field alone is blank. For the freeze helpers, the test should confirm that every passed view is disabled after freezing and enabled again after unfreezing, with the progress bar shown and then hidden.